The message fragments implement the swipe-to-load callbacks through unclear names like `com.aspsine.swipetoloadlayout.a_2` and `b_2`. A reader cannot tell which interface means refresh and which means load-more. They should refer to the library's readable refresh and load-more listener interfaces, so the code is clear and maintainable.

`DeviceMsgFragment` declares that it implements `com.aspsine.swipetoloadlayout.a_2` and an imported `b_2`, plus `MessageContact.View`. Its class comment says load-more is disabled, so only pull-to-refresh and broadcasts start a reload. Even so, it has to satisfy both listener contracts for `SwipeToLoadLayout`. The names `a_2` and `b_2` say nothing about their role. The same library surface is being given readable names across the project. `CameraMsgFragment` moves to `OnLoadMoreListener` and `OnRefreshListener`, and `SceneMsgFragment` calls `isLoadingMore()` instead of `d()`. This fragment needs to follow, or it will stop compiling once the old names go away.

I will import `OnLoadMoreListener` and `OnRefreshListener` and implement them in place of `a_2` and `b_2`. The ordering is probably load-more for `a_2` and refresh for `b_2`, matching the camera fragment. I still need to check that the overridden callback methods in this class carry names matching the renamed interfaces, since the method bodies are outside what I'm editing. Behaviour should stay the same, so a test should confirm that pull-to-refresh still reaches this fragment's refresh handler and that a page still loads.